The field-encryption script routines write the full working key into the console log. This happens both in the CFB block routine, as its "key:" line, and in APP_encryptBuffer's opening trace. The key value should never reach the log. The other trace lines should stay as they are, so the logs remain useful for debugging.

Right now the CFB routine prints "key: " followed by strWorkingKey, then keyIndex and iv. APP_encryptBuffer opens with a trace that includes workingKey=psWorkingKey along with the data. Because Console output goes into the app log, the working key ends up in plain text there. The same code sits in two script classes, and the sibling one has identical lines, so both need the same treatment. Fixing only one would leave the key appearing whenever the other path runs.

I'll keep the labels but print a fixed "**" in place of the value. That keeps the line shapes people already grep for, and a partial mask would still expose some of the key. keyIndex, iv and the data stay logged unchanged. A test should plant a Timber tree and keep only the "Console: " lines. It should then run encryptBufferMK_CFB in both posservFmt and saleFormat with a known key. Finally it should assert that the keyIndex line is still there and that the key string appears nowhere in the log.